The file-size and download helper misbehaves in several small ways. Reported sizes are wrong for large files. Asking for the size of a missing file creates an empty file as a side effect. Formatted sizes break on devices whose locale uses a comma decimal separator. The download's MIME type comes from the local save path instead of the remote URL. The completion receiver stays registered forever, and the status cursor is never closed. Sizes should be accurate, lookups side-effect free, formatting locale-stable, and resources released once a download finishes.

The single-file size lookup opens a FileInputStream and trusts `available()`. That is only an estimate of readable bytes and is capped at int range, so large files report wrong sizes. `f.length()` is the real answer. When the file is missing, the `else` branch calls `createNewFile()` before logging. A read-only query should not leave an empty file behind, so the branch should only log. `FormetFileSize` builds a DecimalFormat with the default locale. With a comma separator the output can't go back through `Double.valueOf`, so I pin the symbols to `Locale.US` so the parse succeeds everywhere.

In the download setup, the MIME type is derived from `downloadPath`, the local destination. The extension that matters is the one on `url`, so I pass that. The BroadcastReceiver never unregisters, which probably leaks it and keeps it answering every download broadcast. In `onReceive` I compare `EXTRA_DOWNLOAD_ID` against `mTaskId` and unregister only for our own task. Status checks still run for each broadcast, which keeps behaviour close to what it is now. `checkDownloadStatus` queries DownloadManager and never closes the cursor `c`, so I close it once the status switch ends.

Edge cases: a missing file should return 0 and leave no file behind. A foreign download ID must not unregister the receiver. Tests should check the size of a file larger than int range, that no file appears after querying a missing path, and formatting under a comma locale such as German. They should also check that the MIME type follows the URL's extension.